When two socio cards are expanded in the members list, their buttons act on the wrong socio. Pressing Accept on the upper card can save the lower card's details, and the activity level sent is whichever option was last picked on any card, or 0 if none was picked. The nick check and the card reader have the same problem. Separately, after filtering by card, clearing the reader and confirming does not bring back the full list. Each card should save, check and assign a card only for its own socio, and an empty reader should show everyone again.

Right now `getChildView` writes `childItem` and `holder` into adapter fields. Every listener built during that bind reads those fields later, when the user actually taps something, not at bind time. So the nick check, the card reader, save and cancel all use whichever child the list bound most recently. With two cards open, that is usually the lower one, and Accept on the upper card reads and saves the wrong socio. The activity level is worse: `valSpinnerNivelActividad` is one field for the whole adapter. It holds the id of the last option chosen on any row, and it is 0 if no selection event has fired yet.

The fix for save and cancel is to make `childItem` and `holder` final locals in `getChildView`. The anonymous listeners then capture this row's objects, and the code inside them reads the same as before. For the activity level I capture the row's spinner in a final local, `spinnerActFisica`, taken from `txt_val_act_fisica` right after it is found. On Accept I read the id from that spinner's selected `ObjetoSpinner`. That way the value is whatever this row's spinner shows, including the stored level it was set to when bound, even if the user never touched it. `txt_val_act_fisica` itself is still a field that the next bind overwrites, so the local copy is what makes this correct.

Two paths cannot just close over locals. The nick check's reply comes back through `tareaComprobarUsuario`, which reads the `holder` field. The card reader dialog, `modalLectorTarjeta`, reads the `childItem` field when it saves the card. I could thread the holder and item through those methods as parameters, but that touches the task and dialog signatures and their callbacks. The smaller change is to hand off at click time: the nick listener sets `Adapter_ListadoSocios.this.holder` to its own holder just before starting the check. The reader button sets `Adapter_ListadoSocios.this.childItem` just before opening the dialog. The fields then belong to the row that started the action rather than the row bound last. The comment above the card-save call in the dialog needs updating to say this.

The list refresh is a separate bug. In the reader's handling there is a branch that restores `_listDataChildItem` from `mListChildItem` by clearing and re-adding, while the other branch searches by card. The adapter is never told its data changed, so the view keeps showing the filtered result. Calling `notifyDataSetChanged()` after the `addAll` should fix it. This is probably the branch taken when the reader value is empty, which matches the symptom.

I also need to check the edge cases. `getSelectedItem()` would return null if `cargarSpinnerActFisica` left the spinner empty; it should always load the four levels, but I want to confirm that. The save path still reads dates and the id through `childItem`, which is now the local, so it needs no edits. Cancel and the hint fallbacks on `holder` also resolve to the local.

The test should open two cards, JAVIER (level 3) and LUCÍA below him (level 1). It should type an email into the first card and press its Accept. Then it asserts that JAVIER's record gets that email and level 3, and that LUCÍA's email is unchanged. That covers the shared item and the shared level in one case. A second check extends the card-reader test: after filtering down to MARÍA, open the reader again, submit it empty, and confirm CARLOS appears in the list again.